The event details screen's body text, such as the venue line "Hall A, Riverside Expo Center", could end up hard to read against the light window, and nothing in the tests notices. The event details job test should fail when that text no longer clearly stands out from what is drawn behind it.

Today openSelectsTheEventAndGoesIntoIt clicks the event_open button and checks where opening the event leads. It never looks at how the details body is drawn, so a theme or colour change that puts light text on the light window would pass unnoticed. The rig is gaining a contrast helper that walks from a TextView up through its parents to the first opaque colour or filled shape background and returns the contrast ratio, from 1 to 21. The profile jobs test uses it with a bar of 3, and I'll use the same bar.

I reach the venue text through AppRig.withText on content and cast it to TextView, since the helper takes a TextView. I check it before the click, while the details screen is still showing. That needs imports for TextView and assertTrue. One edge to keep in mind: if nothing plain is drawn behind the text, the helper throws an AssertionError rather than returning a value, which is still a clear failure.